Every Robolectric test that shows pictures has to start Picasso's init provider by hand, because Robolectric creates no providers. The call is copied across many tests and helpers and is easy to forget. Pictures should load in every test without per-test setup.

Today each screen-level test or helper calls Robolectric.setupContentProvider for PicassoProvider just before it reaches a screen with images. RecentsTest does this for the recents rows, and HomeTabsTest does it for the More tab. The contacts and messages tab helpers, allowCalls, reachSettingsHome, the incoming-call push helpers and ChatsTest do it too. Most calls pass the authority "com.dortevik.mobile.com.squareup.picasso", but two pass no authority at all, so the setup is already inconsistent. The root cause is one thing: the provider comes from Picasso's library manifest, and Robolectric does not run providers. Copying the workaround into each new test is the wrong fix.

I want Picasso ready once for every test, from a shared place in the test setup, so I can drop every scattered call and the Robolectric or PicassoProvider imports that only served it. Where a helper's KDoc explains the provider call, that wording goes too. Some helpers run inside tests that also called setup themselves, so starting the provider twice is a risk I should check. Tests should still pin down that the recents rows, the More tab, the settings avatar and the incoming-call screen draw their pictures with no per-test provider call.